The future base class still carries handling for a successful result, but these futures now only ever finish by failing or being cancelled. The code, its class comment and its toString should describe only the states that can actually occur, so that readers are not misled and dead branches stop hiding mistakes.

Today `BaseFuture` treats its `value` as null while pending, then either `CANCELLED`, a `FailureValue`, or any other object taken as a successful result. When done, the get path throws `CancellationException` for `CANCELLED` and `ExecutionException` wrapping the stored exception for a `FailureValue`. Anything else is returned as the result, and `toString` reports it as "SUCCESS". Completion with a plain result is going away, so that branch and the "SUCCESS" label are dead. I narrow the class comment to pending, failure or cancelled. Once not cancelled, the done path casts straight to `FailureValue` and throws. `toString` picks between PENDING, CANCELLED and FAILURE with its cause.

The cast is now an assumption. If any code still stores a plain object in `value`, the get path would throw a `ClassCastException` instead of returning a value. So I still need to check every place that writes `value`, including through `HELPER`, and make sure a success setter does not remain. Subclasses and callers that expected a returned result also need updating. Tests should check three cases. A failed future's get throws `ExecutionException` with the original cause. A cancelled one throws `CancellationException`. `toString` shows PENDING, CANCELLED and FAILURE with the cause, and never SUCCESS.